When the `qf_0LED` date filter starts with '(' but has no closing ')', the DB logs traversal fails instead of filtering. An unclosed parenthesis should be tolerated by taking everything after '(' as the range. This keeps a small typo in the date filter from breaking the request.

Right now `doJob` reads `qf_0LED`, and if it starts with '(' it takes the substring between `indexOf("(")+1` and `indexOf(")")`. With no ')' the end index is -1, so `substring` throws, probably a StringIndexOutOfBoundsException, and the traversal never gets to the split on '+' or '-' or to `parseDate`. The fix that follows from this code is to look up the close position once and fall back to the end of the string when it is -1. Then "(x - y" is handled the same as "(x - y)". When ')' is present, behavior is unchanged. I'll also update the comment so the fallback is written down.

`DBLogsResult` strips the parentheses with the same `text.indexOf(')')` pattern, so it needs the same fallback. Otherwise the result side would still throw on the same input. Other callers that parse this filter probably deserve a look too. Tests should cover the closed form, the unclosed form, a lone "(" (which should give an empty range), and input with no parentheses at all.